The request list screen crashes or fails silently when network responses arrive after the fragment has been detached, for example after the user navigates away mid-load. The "no requests found" message, generic error messages and non-network failure messages call getString while the fragment has no context, which throws. Error bodies that fail to parse are swallowed with no message at all. A request with a null status also breaks the status-count logging. The screen should show an error whenever it is attached, and quietly skip the message when it is not.

Right now the Retrofit callbacks in RequestListFragment assume the fragment is still attached. In the list-load callback, an empty result calls getString(R.string.NO_REQUEST_FOUND_TEXT) unconditionally, even though a local `context` has just been fetched from getContext() and is never checked. In onFailure, any non-IOException failure calls getString for General_Error, which throws IllegalStateException if the fragment is detached. Two catch blocks, one around the error-body handling of the list load and one around the error-body read in the later call near the showError path, are empty, so when reading or parsing the error fails the user gets no feedback at all.

I guard each of these getString uses with a context null check, since getString on a detached fragment is what throws. Where a local `context` already exists I use it. Elsewhere I call getContext() directly. I fill the empty catches with the same General_Error message that carries response.code(), guarded the same way, so a broken error body still produces a visible error when the fragment is attached. I leave the IOException branch that calls NoInternetMessage as it is, because that path doesn't use getString. I'm not restructuring with isAdded() or lifecycle-aware callbacks, because a null check per call site is the smallest change that keeps the current flow.

Separately, the count loop logs reqset.get(i).getStatus() directly. Log.d throws on a null message, and that call sits before the try block, so the existing catch never gets a chance to skip the item. Appending "" makes it log "null" instead. A test should cover an empty result and a failure delivered while the fragment is detached, neither of which should crash, and a null status, which should leave the other counts correct.